The service connection still reports connect and disconnect to its listener through the old connected/disconnected callbacks, but the listener contract is being reworked. Connection events must reach listeners through the reworked contract so that screens refresh when the service is ready and clear their state when it goes away.

When the service binds, this class first registers the replies callback under one request id, then the main callback under the next id, and then calls listener.onConnected(). If any remote call throws a RemoteException, it logs a warning and reports nothing, so the service field may already be set while not every callback is registered. On disconnect it clears service and calls onDisconnected(). The listener interface now expresses "connected" as refreshAll() and "disconnected" as reset(), so both calls and the two comments that mention onConnected need to change. The order stays the same: refreshAll() still fires only after both registrations succeed.

The events stub also changes. Its unbind path and onFinish now both call reset(), and that is the same method this class calls on disconnect. A listener can therefore get reset() from several paths and should handle repeated calls. I also still need to check how ScopeDialog gets from refreshAll() to refresh() and then onReady(). Tests should check four things: refreshAll() runs once, after setReplies and setListener. A RemoteException means no refreshAll(). Disconnect nulls service and calls reset(). A null listener is skipped.